The action that saves the hsa-to-UniProt mapping does not reliably close its file writer and the connection's streams. If reading or writing fails partway, they are left open and the output file can end up incomplete. When the chosen file cannot be opened, the code carries on with a writer that was never created. The file should always be closed and flushed, and nothing should be downloaded when the file cannot be written.

Right now the writer is declared null and then assigned inside its own try. If the FileOutputStream throws FileNotFoundException, the handler only prints the trace and execution continues. The second block then reads from conn and calls writer.write on null, which is a NullPointerException that the IOException handler does not catch. The reader, writer and input stream are also closed by explicit calls at the end of the happy path, so any IOException during readLine or write skips every close. The OutputStreamWriter then never flushes, which leaves a truncated file and leaked handles.

I return right after printing the trace when the file cannot be opened. That makes writer definitely assigned, so it can be dropped from null initialisation and used as an effectively final resource. I can then put writer, conn.getInputStream() and the BufferedReader into one try-with-resources and delete the manual closes. The sibling actions and handlers are getting the same treatment. A test should check that the output file is closed and holds every line written before a mid-stream read failure, and that an unwritable target file opens no connection stream.